The subscriptions overview screen has fallen out of step with the shared code it depends on and no longer builds. It still refers to the subscription status type, the tracking helper, the navigation directions, the binding-variable setter, the back-press hook, the upgrade dialog helpers, the notifier's argument names, the force-upgrade toggle and the agreements stream by names or shapes that have since moved or been renamed. The screen should build against the current APIs and keep exactly the behaviour it has today: the same tracking events, navigation, force-upgrade handling and error messages.

Today the overview fragment is written against an older set of names. It imports SubscriptionStatus from analytics. It sends every tracking event through SubscriptionsOverviewTracking and calls the UpgradeDialogs object for tryOpenAppMarket and showForceUpgradeDialog. It overrides onBackPressed2, uses setBindingVariable for the menu flag, and observes viewModel.agreements2. It reads features.isSubsMigrationForceUpgrade as a property. It navigates with agreementDetails and infoAction(tabIndex = 2). Its makeError calls pass named arguments ex and failure. None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is a broad rename across the shared layers, not a logic bug. Sibling subscription fragments are being moved onto the same vocabulary, for example NotifyException replacing NotifyConfig and plain toAgreementDetails navigation. So I want this fragment to use the current names directly: SubscriptionStatus from app.action, SubscriptionsTracker, top-level showForceUpgradeDialog and tryOpenAppMarket from ui2, setVariable, onBackPressed, viewModel.agreements, toAgreementDetails, and toInfo(infoType = 2). The feature check becomes a call, isSubsMigrationForceUpgrade(). One option is a local typealias or small forwarding shims so the old names keep compiling. I would rather not do that, because it keeps two vocabularies alive and hides the drift instead of fixing it.

The named arguments need the most care, because a rename there can silently move a value into a different parameter. In handlePotentialMerchant, subscriptionStatus becomes agreementStatus and source becomes selectedFrom. In both makeError calls, ex becomes exception and failure becomes userNotifierInvocationPoint. The values themselves stay put. SubscriptionStatus.Potential is still passed, along with the empty agreementId and NotifyException(). The retry-and-back path in onActivityResult still passes a null message, and the errors observer still uses BackendErrorMapper.getErrorMessage. The info navigation keeps the literal 2, and the binding variable keeps id 68. Only the names around these values change.

Behaviour has to stay the same in the places the comments describe. The force-upgrade flag is checked in two places. One shows the dialog. The other, in onResume, skips onLoadAgreements when the flag is on. Both checks need the call form, or one path would drift from the other. The activity result for request code 5517 still calls the back handler for every result code, not only RESULT_OK, so that call must follow the rename to onBackPressed. Otherwise it would point at a method that no longer exists. The override itself still tracks the search text, which may be null when the view is gone, before deferring to super.onBackPressed().

Nothing else in this file needs restructuring. The observers stay bound to viewLifecycleOwner. The merchant-selected path still tracks the search text before handing off with SearchView2.SearchResult. The retry event still tracks the search text before clearing the field. I still need to check that the navigation graph generates toAgreementDetails and toInfo with an infoType argument on SubscriptionsOverviewFragmentDirections. I also need to check that SubscriptionsTracker keeps the same parameter order for trackAgreementViewed, since handleAgreementAction passes its arguments by position.

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping a potential merchant records a viewed event with an empty agreement id, Potential status and the right source. It should check that with the force-upgrade flag on, onResume does not trigger a load and the dialog appears. It should check that a back press tracks the current search text. And it should check that a 5517 result leaves the screen whether or not the result is RESULT_OK.